Every pod model resolves to the generic Pod category when its device type is mapped to a `PivoDeviceCategory`. Pod Max, Pod X and the X remote are all treated as a plain Pod, so code that asks for the device category cannot tell them apart. Each type should map to its own category.

Today `toPivoCategory` folds POD, POD_MAX and POD_X into one branch that returns `PivoDeviceCategory.PivoPod()`. POD_REMOTE also returns `PivoPod()`. The `when` has no else branch, so every enum value is already covered, but the mapping throws away the model. I'll give POD_MAX `PivoPodMax()`, POD_X `PivoPodX()`, and POD_REMOTE `PivoXRemote()`, and leave POD on `PivoPod()`. I'm keeping the exhaustive `when` rather than adding a default, because its comment says the missing else is what forces new types to be mapped. The category classes are probably already defined, but I should confirm they exist with those names. I also need to check callers that may have relied on every pod looking like `PivoPod`.

For the test, the existing `PodDeviceTest` rig is an X-series device: its serial starts with "PXS", and it already checks `pivoCategory.version` is 6. I'll assert that `getDeviceCategory()` of the category from `requestDeviceInfo` equals `PivoDeviceType.POD_X.toPivoCategory().getDeviceCategory()`. That ties the device's reported category to the extension mapping for Pod X.